This playlist manager service no longer builds against the current playlist loader, expander, service and local broadcast APIs. It also handles load outcomes wrongly. A load that finishes normally is treated as if no playlist came back, and the load path then reports CANCELLED_LOADING instead of the loaded playlist. On destroy, it cancels an expander that has already finished but leaves a queued one running.

What I want:
- A successful load returns the playlist and broadcasts it.
- A failed or cancelled load returns nothing.
- Destroying the service stops work that is running or pending, while still leaving an in-progress save alone.

Right now `loadPlaylist` calls `playlistFile.load(this, fileName)` and only goes on to the age check when the loader is neither `isFinished()` nor `isCancelled()`. It then reads the age from `lastModified` and builds the playlist with `read(this)`. After a load, the load handler treats the run as not cancelled only if `playlistFile` is null or `!playlistFile.isFinished()`. In `onDestroy`, the service cancels the loader when it `isLoading()` or `isSaving()` by setting `State.CANCELLED`. It cancels the expander when it `isRunning()` or `isDone()`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear.

There are two problems. First, these calls have to line up with the loader and expander API that the sibling playlist managers are moving to: `isRunning`, `isPending`, `hasFailed`, `isCancelled`, `LoaderState`, `timestamp`, `createPlaylist`, `addTracks`, `AudioService.onPlaylistExpanded` and `sendBroadcast` on the local broadcast manager. Second, and more important, the current conditions get the semantics backwards. Treating "finished" as a reason to give up means a normal, completed load never reaches the FRESH branch. Even if it did, the handler would report it as cancelled. Cancelling an expander that is "done" does nothing useful, and a pending one escapes.

I could keep thin aliases so that the old names still resolve. That would only preserve the wrong meaning under a new spelling. Instead, each call needs to map to the condition it was meant to express. In `loadPlaylist`, the gate skips on a failed or cancelled loader, which is what the doc comment should say as well. In the load handler, the cancel test asks `isCancelled()` on the loader, alongside the existing `cancelled` flag and the expander's `isCancelled()`. In `onDestroy`, both the loader and the expander are cancelled when running or pending. The `status != PlaylistStatus.SAVING` guard stays in front of the loader check, so a save in progress is still not cut off. The `ACTION_CANCEL` branch needs the same `LoaderState.CANCELLED` spelling.

The rest of the behaviour should stay put. The age rules do not change: a limit of zero or less disables the check, and a negative age or an age above the limit sets STALE. Only the field the age comes from is renamed, to `timestamp`. The expander still copies the playlist's cover URL and last-updated time before `addTracks(...).build()`. The service is told about the expansion through `onPlaylistExpanded(playlist)` before the EXPANDED broadcast. The save still runs only after that broadcast. The comments next to the cancel check and the `loadPlaylist` doc both need rewording so they describe failed and cancelled loaders rather than finished ones.

Other code probably needs a look too. The other managers appear to make the same switch. The loader and expander classes presumably have to expose exactly these names, and `LocalBroadcastManager` must offer `sendBroadcast`. I also need to confirm that `hasFailed()` is false after a successful `load`, or the FRESH branch would still be unreachable.

Tests should pin down the following:
- A load that completes sets FRESH and sends the loaded broadcast with the playlist id and file name, not CANCELLED_LOADING.
- A failed load returns null with the reason left in status and goes out on the error broadcast.
- A cancel request, or a cancelled loader or expander, yields CANCELLED_LOADING.
- An age over the limit or below zero gives STALE, while a limit of zero always loads.
- `onDestroy` cancels a pending or running expander and loader but leaves a finished expander alone.
- `onDestroy` does not touch the loader while status is SAVING.